The popup menu class still casts items it gets from `contentView.getItems()` to `QBLinearLayout` by hand in the enable, check and hide paths. These casts add noise and draw redundant-cast warnings from the IDE and linter. The same cleanup is under way elsewhere in the codebase. The code should read cleanly without these casts, and its behaviour should not change.

In three places the class looks up an item's index in `itemIndexMap` and then fetches the view with `contentView.getItems().get(itemNum)`. It casts the result to `QBLinearLayout` before calling `setEnabled`, doing the checked-state handling, or calling `setVisibility(View.GONE)`. The cast compiles and runs, but it is probably redundant. That holds only if `getItems()` returns a list typed to `QBLinearLayout`, and I still need to confirm that signature before dropping the casts. If the list is raw or typed more broadly, removing the cast would not compile. Nearby cleanups follow the same pattern, for example dropping a `(View)` cast on `findViewById` and a `QBImageView` cast on a typed list.

I'm removing the casts in place. I'm not renaming anything or pulling the lookup into a helper, because that would widen the change beyond a warning fix. The null checks on `itemIndexMap.get(id)`, the auto-unboxing, and all the logic stay exactly as they are. Out-of-range indices behave the same as before. No new test is needed, because this is a compile-time cleanup. Existing behaviour for enabling, checking and hiding items should keep passing.